The app crashes on some QR codes scanned from the main screen. A cabinet code whose payload isn't valid JSON or lacks "StationNo" crashes it, and so does a "print" code shorter than 34 characters. These malformed scans should behave like any unrecognized code: show a "扫描结果:" toast with the raw text, open no screen and send no print request.

In the scan-result handling in MainActivity, the cabinet branch parses the payload into a map. An IOException is only logged through Global.errorLog, so map can stay null. It then calls map.get("StationNo").toString(), which throws if map is null or the key is missing. The print branch takes result.substring(21, 34) as the device address, so any result shorter than 34 characters throws. The unrecognized-code path already shows "扫描结果:" plus the raw result, and that is the behavior users should get here too. I could wrap everything in a try/catch, but that would hide real errors. Explicit checks are clearer: map == null or a null "StationNo" value, and result.length() < 34. Each one shows the toast and returns before any intent or Api.notityQrcode call is made.

The test should feed a short "print…" string and a truncated JSON cabinet string. It should assert that the latest toast is the raw-result text. It should also assert that no activity is started and that no print release is recorded.